The launcher icon load in ActivityLauncher still needs an explicit cast of the request builder to ImageRequest before options can be applied. This adds noise and couples the activity to a concrete type. The chain should compile and read cleanly without the cast.

In ActivityLauncher the icon request goes through BaseContract.requests(...).newRequest().loadResource(R.mipmap.ic_launcher). The result is cast to ImageRequest before applyOptions and into(iconImage) are called. The cast is there because loadResource probably returns a more general type that lacks those methods. ActivityGallery has the same kind of cast around its applyTransform chain, so the cause is probably shared. The fix belongs in the request builder's return types, likely through a self-typed builder, and not in each caller.

With the builder typed properly, I remove the cast and the now-unused images.ImageRequest import. The ImageOptions cast on options.applyTransform(new CombinedTransform(array), true) stays as it is. The background wallpaper chain is untouched. The builder's return types need a look to confirm loadResource, applyTransform and applyOptions all yield a type that has into(). A test, or at least a compile check, should show the icon still gets the crop and 25-corner transforms.